The two-purpose action class is hard to follow because its names don't match what it holds. In the restore case, the fields called `step` and `note` actually hold the decoded backup and a message. In the setup case, `note` holds the chosen currency code. The class comment also says kind 1 drives "add-payment" steps when it really drives setup steps. The setup branch also reads a currency list it never uses. I want the names, comments and dead code cleaned up so the next person can read both paths correctly. Behaviour should not change.

AddPaymentAction has two constructors that share one set of fields, and a tells them apart by kind. For kind 0, the constructor stores a u0.t0_2 parameter named step into the step field and another named note into the note field. The restore branch then clears step with setValue(null) and passes note into RestoreBackup. Clearing a "step" by setting it to null makes no sense. The comment beside it doesn't say what is really going on, but that slot holds the decoded backup, and note is the message state that RestoreBackup gets. For kind 1, note is read as a String and passed to billFormState.validate, to CurrencyUtils.parseMinor as the currency argument, and into DataImporter and CoroutineTasks. So there it is the selected currency code.

Most of the confusion comes from the constructor parameter names and the local names in a. I'll rename the kind 0 constructor parameters to decoded and message. I'll rename the kind 1 parameter to currency, and the local alias in the kind 1 branch from note to currency. The comment at the step.setValue(null) call should say that it clears the decoded backup held in step. The class comment should say kind 1 advances the setup steps, and that step, note, context and errorText all mean different things per kind.

One alternative is to rename the fields themselves, or to split the class in two so each kind gets honestly named fields. That would go further than needed. Other code probably builds these objects through the two constructors, and a split would change more than this file. Renaming only the constructor parameters and locals keeps the constructor signatures' types and order the same. The fields stay as they are, so callers need no changes, and the class comment records which kind puts what in each field. Still, it's worth checking whether anything outside reads step or note directly. If something does, the field names stay as they are and only the comment helps there.

The setup branch assigns CurrencyUtils.currencyCodes to a local List and never uses it. I'll delete that line and the java.util.List import that only it needed. The one thing a field read might do is trigger static initialisation of CurrencyUtils. But the very next call is the static CurrencyUtils.parseMinor on the same class, so initialisation happens at that point in any case, and ordering is unaffected. The blank-amount path skips parseMinor, and it skipped the dead read too, since both sat in the same else.

The edge-case behaviour has to stay exactly as it is. A blank amount still becomes null and is accepted. Non-blank text that fails to parse still sets "Type an amount like 640 or 640.50" and launches nothing. At step 1, a null result from validate still leaves step at 1. A valid result still launches CoroutineTasks with tag 29 and moves step to 2. The import path still leaves step unchanged. In restore, step is still cleared before launch, not after. I won't touch any of these comparisons or values.

Since this is meant to change no behaviour, tests should lock in what exists today. For kind 0, a test should check that the decoded state is null right after a runs and that RestoreBackup gets the message state. For kind 1, tests should cover three cases. First, a blank amount launches the import with a null amount. Second, unparseable text sets the error message and launches nothing. Third, at step 1 a valid schedule moves step to 2 while an invalid one leaves it at 1. All three should use whatever currency value was passed in.